The Robolectric test suite keeps rewriting the same steps in each test class. Tests find a view, click it, then idle the looper. They cast views to TextView to read their text, and they dig out the resource a background was made from. Call screen tests keep their own private copies of some of these steps. The history test builds ContentValues just to insert one row. It also has a class comment that explains the screen height at length. I want the tests shorter and consistent, with the shared steps living in one place, so that new tests read the same way and behave the same way.

In the history test today, store() builds a ContentValues with number, messagecontent, messagetype, date and read, and inserts it into the messages table of UnreadMessageStore's writable database. The options test clicks the call, sms, ims and add-contact buttons with raw performClick calls and then makes a single idle() call at the end. Other test classes repeat the same pattern, and CallScreenTest carries private text and click helpers. The need is cleanup, not a behaviour fix. I am moving click, text and a background-resource helper (art) into EngineTest as protected static methods so every test class shares them. Then I am switching the callers over.

For the history test, the options check becomes click(tab, id) for each button. One difference matters here. Each click now idles the looper straight after it, instead of one idle after the last button. Nothing asserts between the later clicks. The gone-check after the call button already ran without an idle in between, so idling earlier should not break it, but I'll watch that assertion. The requests are still read after all the clicks. For store(), a parameterised execSQL insert with the five values in an Object array says the same thing in one statement. It also lets me drop the ContentValues import. The class comment can say simply that the screen is tall enough to show the first rows under the presence, and the h1000dp qualifier stays.

Several other classes change along with this one. DetailsPaneTest, ShowDetailsTest, PhoneBookTest and SignupTest switch to the shared helpers, and CallScreenTest loses its private copies. Because text and art take an Activity, the details pane test has to look views up through the book activity instead of pane.getView(). That works only if those ids resolve uniquely from the activity, which is worth confirming. The tests themselves are the check: the assertions should pass unchanged under the new helpers, including the joined startcall, startsms and startims numbers and the insert intent's action and phone extra.